Many test classes build small synthetic greyscale images the same way: a new BWBild followed by nested loops that fill getData()[0][y][x]. BildTransformerTest does this in its small() fixture and in the upsample test. The duplication is noisy and makes it easy to swap rows and columns. Test images should be declared in one readable line, from a pixel formula.

In BildTransformerTest, small() creates a 3×4 BWBild and runs two loops that write 100 + 10*y + x into plane 0. upsample2xInterpolDoublesSizeAndHalvesCoordinates repeats the same pattern for a 16×16 ramp of 1000 + 10*x. The same boilerplate shows up in RotateActionTest, SubtractionHandlerTest, InverterHandlerTest and other tests, so the shared grey(rows, cols, (x, y) -> value) helper in de.alvatec.handler.Fixtures is the natural tool. I import it statically here instead of writing a local helper in each class. The argument order has to match the constructor, rows then columns, while the lambda takes (x, y). I'll check that the helper really maps y to row and x to column. If it does, every pixel value stays exactly the same.

calcStats() still runs after grey() in both places, as before, so I'll keep those calls. The assertions don't change, so they still pin down the behaviour: the existing tests should pass without edits. That shows the fixture reproduces the old images pixel for pixel.